The map overlay and related UI pieces hold their coroutine scope as a project-specific scope type instead of the standard kotlinx.coroutines CoroutineScope. Compose code provides the standard scope, so these classes don't fit cleanly with it. They should accept and store a standard CoroutineScope, with their behaviour left unchanged.

MapOverlayContent keeps a field named scope typed as coroutines.TaskScope, takes it in its constructor, and reads it into a local inside the composable body. It passes that local to $composer.changedInstance so the click action is rebuilt when the scope or drawer state changes. The scope only moves through; nothing here depends on the TaskScope type itself. So I retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and swap the import. The remember logic and the order of slots stay the same.

Changing only this class is not enough. Whatever builds MapOverlayContent, and the sibling classes that share scope with it, have to switch too, or the types won't line up. Those are MapScreenContent (both constructor variants), CalendarDismissAction, the drawer and nav handlers, and the suspend lambdas whose invoke casts their argument to a scope type. Their Continuation imports probably need to move to kotlin.coroutines as well. A test should check that a click on the overlay still launches on the scope it was given, and that recomposing with the same scope instance reuses the action that was remembered.